Every model reports a failed request to its presenter with the bare literal -1 as the result ID. Views tell a failure apart from a real response by that ID, so the meaning is scattered and undocumented. Failures should use one shared, named error code across all models.

Right now the onFailure callback in SetupFragmentModel calls resultData.ErrorData(error, -1), whatever resultID the caller passed. The comment there says this is deliberate, so the view can tell a failure apart from a successful logout. The same bare -1 appears in the search, select, scenic, scenic detail, recommend, splash-select and register models. The register model is odd because it sends failures through SuccessData, not ErrorData. Nothing ties these values together, and whoever checks for -1 on the view side is leaning on a convention that lives only in the code.

I'll use the shared DATA_ERROR constant in UrlUtil, which already holds the networking constants, and import it in each model. I won't add a per-class constant, because that would scatter the value again. I'll keep the register model's SuccessData path and change only the ID. DATA_ERROR must still equal -1, or views comparing against -1 break; I'll check whether those comparisons should move to the constant too. A test should pin down that a failed logout delivers DATA_ERROR, not the caller's resultID.